The shared weapon state is named as if it were something else. The HUD draws ammo counts, a muzzle flash, a reload dip and a weapon-swap slide, and hides the indicator while the L85 scope is on. But the state behind these reads as modes, cooldowns, upgrades, recruits, transitions and a menu. That makes the HUD, the save code and the weapon test hard to follow, and it invites wrong edits. I want the names to say what they hold: the current and previous weapon, ammo, the shot flash, reloading, weapon switching and the scope. Behaviour and the save layout must not change.

The HUD's weapon code reads GameData through names that do not match what they hold. The muzzle flash is drawn when GameWorld.shaking or GameData.upgradeTriggered is set, and the flag is cleared once the flash is drawn. The indicator's down-and-up dip is driven by pendingRecruit, recruitStartTime and recruitDelay. The swap animation uses pendingTransition, transitionStartTime, transitionDelay and previousMode: in its first half it draws the old weapon's icon and returns early. The ammo readout prints cooldowns[currentMode], and the indicator is skipped while menuOpen is true. The GameData comments already admit that menuOpen only opens with mode 3 and that cooldowns are reloaded by ammo items, so these are weapon state under the wrong names.

The fix is a rename and nothing more. currentMode becomes currentWeapon and previousMode becomes previousWeapon. cooldowns becomes ammo and menuOpen becomes scopeOn. upgradeTriggered becomes flashRequested. The recruit trio becomes reloading, reloadStartTime and reloadDuration, and the transition trio becomes switchingWeapon, switchStartTime and switchDuration. I could have left the fields alone and only added comments in the HUD, or used local aliases there. But the same fields are read by the save code and the weapon test, and the misleading names would keep leaking into new code. Renaming them at the source fixes every reader at once. The methods that set these fields probably need the same treatment, and the updated GameData comments already refer to shoot, reload, setWeapon and switchWeapon, so those other files still need a look.

Behaviour has to stay identical, so every expression stays the same except the identifiers. That covers the half-duration split in both animations and the early return during the first half of a switch. It also covers the two-digit ammo check (ammo / 10 > 0, which doubles the glyph width) and the per-weapon capacity switch, which shows 0 outside 0..3. The flash condition stays an OR with shaking, so shake still keeps the flash showing after the flag is cleared. The indicator still appears only when the scope is off. I am not touching ModelView's zoomed field here: the weapon test still checks ModelView.zoomed. The new scopeOn comment names highQuality, so that field needs checking against ModelView before I settle the wording.

The save code writes and reads these fields by position: four shorts for the ammo array, then purchaseCounts, then a byte block that starts with current weapon, previous weapon and successChance. Nothing is stored by name, so renaming keeps the record format, and existing saves still load as long as the order and array length are unchanged. I will check that nothing looks these fields up by string or reflection. That is probably not the case, but a miss there would only show up when the game runs.

Everything that uses the old names has to move together or the build breaks. That means the HUD, GameData's fields and Javadoc (including the class summary's "mode switches" wording), the save and load code, the weapon test, and whatever methods in GameData and the input handling set the flags. The compiler will find every stale reference, which makes this rename fairly low-risk.

The existing weapon test already pins down the behaviour, and I only need to update its names. Using item 117 should select weapon 1 with 30 rounds, and firing should leave 29. Reloading should use up pack 107, and waiting for reloading to clear should come next. Switching away and back should keep the AK74's 29 rounds. The scope should stay off with the AK74 and toggle on and off with the L85, with zoomed following it. A save and load round trip that compares the ammo and current and previous weapon values before and after would also show that the record layout has not changed.